On the library's downloads tab the filter chips (Songs and its siblings) never appear, even though the page's answer carries them. The only way to reach the songs' view, with its own sort-by-name orders, is to route the Songs chip's reload command by hand. The tab should draw its chip row over the list. The row should scroll sideways when it runs past the window's edge, and a tap on the Songs chip should reload the tab with the songs' page. After that reload, the row should show the Songs chip alone, fully inside the window. Users need this to filter their downloads.

Today the downloads tab test works around a gap. The tab draws no chips, so the test takes the activity's ActivityComponent, pulls the CommandRouter from commandRouterProvider and routes LibraryCommands.reloadCommand("CONTENT_RELOAD_CONTINUATION_TOKEN_TRACKS") with the page's sectionListController. This is how the chip's tap would route it. It proves the reload path and the sort menu, but not that a person can get there. The answer's chips reach the section list and then go nowhere visible.

The cause is probably in how the activity builds list adapters and its presenter registry. rendererFactoryProvider makes a bare ItemRenderer over the activity for every source and never gives it presenters. So a chip cloud's own list has nothing to turn its ChipData rows into views. resourceProviderProvider hands the registry from routeProvider to PrlProvider without a presenter for the chip cloud header or its chips. I could special-case the downloads page and build chip views there. But the section lists already go through the registry and PresenterFactory4, so the fix belongs there. I register ChipData and QueueUpdateResponse in the DefaultRendererOptions registry before the PrlProvider is built. When the adapter's source is a RendererOptions, I give the ItemRenderer presenters drawn from PresenterFactory4.createPresenter over that source. Other sources keep the plain adapter as before. Other section lists that carry chip clouds would then draw them too, which I want. I still need to check that registering on the shared registry does not collide with existing entries or with the registrar in routeProvider's case.

There are edge cases. The row is wider than the window, so the Songs chip can start off-screen. The test must swipe the row before tapping, or the tap misses. The swipe goes through the decor view as down, moves and up at a fixed y, with times spaced apart, so the horizontal scroller takes it as a drag and not a tap. After the reload the answer comes back with only the Songs chip. The old row must then be replaced and not merged, or the other labels would linger.

The test now calls shownTitles first so the list is laid out, swipes, and then taps the Songs chip through SideloadedPlayTest.tap, found by its label. It keeps the existing wait on the downloads page's continuation token, the cleared pendingService, the rows' order and a fresh first row.

After the reload the test pins the row's state. The Songs chip's global visible rect must match its full width and height, and its right edge must sit within the decor's width. Two other chip labels, probably the siblings, must no longer be found. A picture of the screen is taken for review. The sort-menu part that follows stays as it is, so I update the doc comment to describe the swipe and tap and drop the note that the tab draws no chips.